When the player denies the storage permission on the game's start screen, the activity asks for it again at once. That is intended for an ordinary denial. But if the player has also chosen never to be asked again, the new request is refused instantly, so the activity keeps asking and failing in a loop. The same code can also fail when a request is interrupted and comes back with no results. A plain denial should still lead to another request. A "never ask again" denial or an empty result should end the loop.

Today UnityPlayerActivity.onRequestPermissionsResult passes everything on to super. It then returns for any request code other than 1. For code 1 it reads grantResults[0]. On a grant it calls PlatformInit(""). On anything else it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 1 again. There are two problems. If the request was interrupted, grantResults is empty and the index read throws. And once the user picks "never ask again", the system denies each new request immediately, so the callback fires again and the activity spins.

For the empty case I'll extend the early return to also cover grantResults.length == 0. For the denial case, ActivityCompat.shouldShowRequestPermissionRationale is the signal the platform offers. It returns true after a plain denial and false once the user has opted out of further prompts. So I re-request only when it is true. Counting attempts or adding a flag would be guesswork, and the rationale check tracks exactly what the user chose. The SDK still gets set up only once storage is granted, and a permanent denial simply leaves it uninitialised. The comment above the check needs updating to say this.

The test launches UnityPlayerActivity and takes Robolectric's last requested permission. It sets the shadow package manager's rationale flag to true, delivers a denied result for code 1, and asserts that a new request object appears. It then sets the flag to false, delivers another denial, and asserts that the last request is the same object, meaning nothing new was asked. That needs ShadowActivity, shadowOf, assertSame and assertNotSame imported in the test.